The chat room has no GIF search. Users want to search GIFs from the bottom panel and page through the results. The web service layer needs a place to build the GIF search address, because no such address exists today.

WebServiceHostCenter holds every endpoint the app calls. Each getter passes its constant through toServer, for example getUploadLoopVideoPath. It has no entry for Tenor. A new GIF search task has to build its URL from "/v2/search", so I'm adding a Tenor host constant and a getTenorHost(servicePath) getter. The getter appends the path and runs the result through toServer, like the other getters. Leaving toServer out would be simpler, but then this would be the only getter that skips it. I still need to check what toServer does to an outside host.

The task handles the rest. It sends q, limit 20 and pos when there is one, and it sends empty headers so the app's login token never reaches Tenor. A test should check the final URL for the first page, where pos is absent, and for a later page.